Across the post screens, social share targets are passed around as bare integers: 1 for Facebook, 2 for Twitter, 3 for WhatsApp, 4 for e-mail. The only record of that mapping is comments. The page size of 20 used to work out which page of latest posts to request is also hard-coded. The senders and the share handlers have to agree on these numbers, and nothing enforces that, so a typo or a reordering would silently send a share to the wrong network. I want these values defined once and referenced by name everywhere, with no change in behaviour.

In the pager fragment, the share handler switches on a raw int `social` with cases 1 through 4. A comment spells out the mapping. Facebook opens a `ShareLinkContent` dialog, Twitter and WhatsApp go through the `Utils` launch helpers, and e-mail builds a subject and body from string resources. Each branch then tracks the share. Elsewhere in the fragment, when no request is in flight (`mCurrentRequestId < 0`), `mIds.size() / 20` gives the current page and page + 1 is requested. `SocialViewHolder` and `PostDetailsAdapter` use the same bare numbers on the sending side, `MainActivity` switches on them on the receiving side, and `PostsMapper` repeats the `/20`. The meaning lives in comments only.

The natural home for the social codes is `OnSocialSelectedInterface`, since its `onSocialSelected` callback is the contract every sender and receiver already shares. I'll add `SOCIAL_FACEBOOK`, `SOCIAL_TWITTER`, `SOCIAL_WHATSAPP` and `SOCIAL_EMAIL` there as compile-time int constants, so they stay legal as switch case labels. I prefer this to an enum, which would change the callback's signature in every implementer for little gain. The page size goes on `ApiClient` as `REQUEST_PAGE_SIZE`, next to the requests that return pages of that size, so the paging math cannot drift from the API. Once the names exist, the explanatory comments become redundant and can go.

The constants have to keep the old values exactly: 1, 2, 3, 4 and 20. Otherwise callers not yet converted would change behaviour. The integer-division rounding at the paging call sites stays as it is. Every sender (`SocialViewHolder`, `PostDetailsAdapter`) and every receiver (`MainActivity`, this fragment) must switch over together, and I still need to look for any other site that passes literals. A test should pin the four social constants to distinct values. It should also check that each constant reaches the matching branch, and that, with `REQUEST_PAGE_SIZE` at 20, 0, 20 and 45 ids request pages 1, 2 and 3.